After the one-time alert is dismissed with OK, the program is meant to open its web page. On Linux, running under JavaFX, the page does not open, and nothing reports the failure. The page should open reliably on every platform, the same way the program's other links already open.

In CalculatorBase, after the alert is acknowledged, the code builds a URI and passes it to AWT's Desktop.getDesktop().browse, inside a catch that drops every exception. Next to the JavaFX toolkit on Linux, AWT's Desktop cannot browse. The call throws, the empty catch hides it, and the user sees nothing. Every other page the program opens goes through the JavaFX host services, so I'll switch this call to getHostServices().showDocument with the same address. That keeps one way of opening pages across the program, and the Desktop and URI imports are no longer needed. I'll leave the catch as it is.

For the test in HelpAboutUpdateTest, I'll count the existing browser log entries before firing OK. After OK, the next logged line should be exactly that page's address. That proves the page opens when the alert is confirmed, and the existing check that the alert appears only once still applies.